The date picker screen has a close button at the top, but no test checks that it actually appears with its icon or that tapping it dismisses the picker. A regression there could leave users stuck on the screen without anyone noticing. Cover it with a test.

The screen tests already cover the date picker's confirm path. That test checks the OK result, the picked DateBean's year, month and day, and that the activity is finishing. Nothing exercises the iv_close ImageView. If its drawable fails to load, or the layout collapses it to zero size, or the click listener is lost, tests still pass even though users see a dead or empty corner. Related screen tests for clear buttons, sheet close buttons and the landscape button are getting the same visible-and-tappable check, so I'm applying that pattern here.

I'll add a separate test rather than extending the confirm test, so the two paths fail independently. It builds DatePickerActivity with the AppCompat Light NoActionBar theme like the existing setup, calls setup and visible, and idles. It then asserts that the close view is shown, has non-zero width and height, and has a drawable. Finally it clicks the view and asserts the activity is finishing. An isShown check alone wouldn't catch a blank or zero-size view, which is why the size and drawable checks matter. I also need an ImageView import.